Several names in the menu-selection screens say something other than what they hold. The grid adapter in the menu controller is called shopAdapter. A local variable called currentShopId actually holds the stored food version, and a comment has to warn readers about this. This misleads anyone reading the cache-check logic or the scroll code. Names should describe their contents so the code reads correctly without caveats. Behaviour must not change.

In ChooseMenuActivityV2, scrollToItem reads an item's pixel top from rightPanel.shopAdapter. That field is really the CategoryList that ChooseMenuController attaches to the waterfall grid. Further down, currentShopId is filled from AppPrefs.getShopFoodVersion for the order's shop. It is compared against shopFoodVersion to decide isLoadCache. The comment admits the name is wrong. I will rename the local to storedFoodVersion and shorten the comment to say it is the food version stored before it is overwritten. The equality check and the null guards keep the same logic.

The controller field becomes gridAdapter and refreshShopList becomes refreshGridList. That means updating the controller's own uses, including the call next to refreshMenuList and the scrollToCategory block. It also means updating this activity's scrollToItem. I still need to search for any other reference to shopAdapter or refreshShopList. I am doing a pure rename rather than adding wrappers, so nothing stale remains. No behaviour should change. A test should confirm the cache is used only when both versions are non-null and equal, and that scrollToItem still gets the same item top.